Tests that run against the local stub server can only see endpoints succeed. Nothing makes one path fail for a while, either as a business error with code 500 inside the mall's envelope or as an HTTP 500 with no body bean. Without that, client error handling stays untested.

LocalServer fronts StubServer. StubServer keeps a ROUTES map from path to Handler and has a fail(code, message) helper that builds the mall's error envelope. A test that wants a failing endpoint would have to poke ROUTES itself and remember to put the old handler back. I want a helper that swaps in a failing handler for one path and returns an AutoCloseable, so try-with-resources restores it. For the envelope case the handler returns StubServer.fail(500, "服务器繁忙"). For the transport case it throws an IllegalStateException. I expect StubServer to turn that into an HTTP 500, but I still need to check that it does.

On close I put the old handler back. If the path had none, old is null and put stores null. Whether ROUTES accepts a null value, and how a lookup treats it, still needs a look. Tests should check that both modes reach the client's failure paths and that the route works again after close.